ImageEnhanceActivity carries its own private createBitmap helper at the bottom of the file, with a comment saying the core-ktx library isn't available. Core-ktx is now usable, so the activity should use the library's createBitmap instead of a hand-rolled duplicate.

At the end of the file, ImageEnhanceActivity has a file-level private createBitmap(width, height). It calls Bitmap.createBitmap with Bitmap.Config.ARGB_8888. Its comment says it exists only because core-ktx "is not served". The file already imports androidx.core.content.ContextCompat, so core-ktx is probably on the classpath now and the workaround is dead weight.

I plan to delete the local function and import androidx.core.graphics.createBitmap. The existing call sites can then stay exactly as written. The core-ktx version defaults its config to ARGB_8888, which matches the helper, so bitmaps keep the same format. This is simpler than inlining Bitmap.createBitmap at every call site and matches what the comment meant all along.

I still need to check that every caller passes only width and height, and that the build really resolves core-ktx, or the import will fail to compile. A test should confirm the enhanced output bitmap keeps its dimensions and the ARGB_8888 config.